The Facebook login and bind screen still calls the backend through the old `ApiClient.httpRequest()` entry point and parses users with `UserInfo.parse`. The rest of the SDK now uses a single `ApiClient` instance and a shared user parser, so this screen falls out of step with them. It should be moved onto the same client and parser so Facebook login and bind behave like the other account flows.

In `BaseFacebookLoginActivity`, `requestFacebookBind` and `requestFacebookLogin` both start from `ApiClient.httpRequest()`. The login callback then turns the result string into a user with `UserInfo.parse(msg)` when `code == 1`. The new `ApiClient` in `com.zenvono.commonapi` exposes `getInstance()` and already has `bindThirdParty(ctx, platform, token, cb)` and `thirdPartyLogin(ctx, id, email, cb)` with the same argument order this activity passes, so only the entry point changes. `RegisterActivity` already parses with `UserInfo.fromJson(result)`, and I'll use that same parser here so every login path reads user JSON one way. The null check after parsing and the assignment to `currentUser` stay as they are.

Whether `httpRequest()` and `UserInfo.parse` still exist needs a look. Any other callers probably have to move in the same way. A test should check that Facebook login with a code-1 response sets `ZenvoNoPaySdk.getInstance().currentUser`, that malformed JSON is dropped by the existing null check rather than crashing, and that the bind request carries "facebook" as the platform with the token.